The location listener only retries when the fix itself is null. When the Baidu SDK returns a location object whose result code marks a failure, it is accepted as a real position. Such failed fixes should count as failures and trigger a retry, just like a null fix does.

Right now onReceiveLocation treats only a null BDLocation as a failure. In that case it calls GpsLocationManager.getInstance().startLocating() again, increments failureCount and stops once the count reaches 4. Any non-null object falls through as a success. The SDK can hand back a non-null location whose getLocType() code signals an error, and those currently slip through as if they were good fixes. I'd rather whitelist the success types, TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, than blacklist specific error codes. That way any unknown or new error code is also treated as a failure. A null location maps to type 0, which is none of those, so one condition handles both cases and the retry and counting logic stays as it is.

Whether a cached fix should count as success is a judgment call. I keep it as success. failureCount still never resets, which I leave alone. A test should check that null, an error loc type and the four success types each lead to the expected retry or pass-through, and that locating stops at the fourth failure.